When the YouTube playlist screen is reopened with a new intent, it can crash if the list adapter does not exist yet. The old native ad helper is leaked because a new one replaces it. The loading overlay can also stay on screen after the playlist has loaded. Re-entry should be clean and the loaded list visible.

In YTBVideoPlayListActivity, handling a new intent clears currentVideo, playList and playListUrl. It then calls adapter.setItems unconditionally before calling initView(null) again. If the adapter has not been created yet, for example because the first load never reached setupPlayList, that call throws. initView also builds a fresh ListAdHelper("native_sp") every time, so on re-entry the previous helper is dropped without being released and can hold on to its ads and listeners. The fix is to release any existing adHelper before replacing it, and to null-check adapter before clearing its items. I keep re-initialisation going through initView rather than adding a separate reset path.

In the branch where the playlist arrives and the skeleton is hidden, binding.loadingView.loadingLayout is never hidden. A reload can therefore leave the spinner over the content, so I hide it alongside the skeleton. A test should cover a new intent arriving before the adapter exists, with no crash. It should check that release is called on the old helper, and that the loading layout is gone once the list is populated.